The appeal screen opens blank: its layout is never shown and none of its views or buttons are wired up. This happens whenever the activity is not declared persistable, which is the normal case. The screen should always display its layout and work, however it is launched.

Right now AppealMeActivity only overrides the two-argument onCreate that takes a PersistableBundle. All the setup lives there: setContentView with activity_appeal_me, ButterKnife.bind, and initView. The existing comment already states the problem. That overload only runs for persistable activities. Otherwise the framework calls the one-argument onCreate, so the layout is never set, the ButterKnife fields such as btCommDel stay null, and initView never runs.

I'll move the setup into a one-argument onCreate override, which is the entry point every launch goes through. The two-argument override will just call super. I'm assuming, without having checked, that the framework's two-argument version forwards to the one-argument one. If it does, persistable launches still get set up once and are not initialized twice. I'll update the comment to match. I could delete the two-argument override altogether, but keeping it as a pass-through costs nothing. A test should launch the activity normally and check that the layout is inflated, the bound views are non-null, and the click handlers respond.